The view models call the shared HTTP launcher with mismatched parameter names. The loading flag alone appears as loadingEnable, isLoading, showLoading, isLoadMore and isChecLogintStatus, and the callbacks use several naming schemes too. Callers should all use one consistent named-argument vocabulary so the code compiles against a single launcher signature and reads uniformly.

In this view model, getCollaboratList, getDayLogInfo and getLogInfoByMonth call launchHttp with request, onSuccess and onError, but they pass the loading switch as loadingEnable. Other view models pass it as isLoading, showLoading, isLoadMore or isChecLogintStatus, and some use call/successCall/errorCall or loadData/onFailed for the callbacks. The launcher has a single parameter list, so callers disagreeing on its names is a real problem. I am aligning every caller on request, onSuccess, onError and isShowLoading rather than adding aliases or overloads to the base class. Aliases would keep the confusion alive. Two callers passed isChecLogintStatus = false where the loading flag belongs, and that mixes up two different concepts.

The success lambdas here assign data and data.records straight into state. I am changing both to toMutableList(), which probably matches holders typed as mutable lists. That is an inference the declarations still need to confirm. The getLogInfoByMonth success path stays as it is. The other affected view models, and any launchDb callers, need the same sweep. A compile of all callers is the main check.